Several fragments, the course fragments among them, can only be built through a constructor that takes their data, such as a HomeBean. When Android re-creates them, for example after process death or a configuration change, it cannot do so and the app crashes or loses the data. These fragments should survive re-creation and keep showing the same content.

Right now CourseFiveFragment has only a package-private constructor taking a HomeBean, and it stores it in a final field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment fails. That constructor is missing here, and no saved copy of the bean exists either. The fix I am going with is the standard one: keep the existing constructor so callers don't change, add an empty public constructor, and have the data constructor also put the bean, serialized with GsonUtils.toJson, into the arguments Bundle, which the framework persists. The field can no longer be final. In onCreate, if homeBean is null (the re-created case), I parse it back with GsonUtils.parseJsonWithGson.

I'm serializing to JSON rather than making HomeBean Parcelable or Serializable because GsonUtils already exists and the same pattern applies to the sibling fragments (CourseOne, Tow, Three, ExamScore, MockExam, SymbolShow) without touching the bean classes. A caveat is that getArguments() would be null if someone uses the no-arg constructor directly, so all creation should still go through the data constructor. A test should rotate or recreate the activity and check that homeBean is restored with its content.